The history chapter screen drives its pull-to-refresh container through short calls and interfaces whose meaning is unclear: `O`, `j0`, `S`, `U`, `t`, `e0`, `RefreshCallback` and `RefreshHost`. Nobody can tell from the code what each one turns on, off or finishes. The container is the scwang SmartRefreshLayout, so this screen should use that library's own refresh layout and refresh listener API directly. The behavior must stay the same: pull-to-refresh on, load-more off, over-scroll drag off. Sibling list fragments need the same cleanup.

Today `HistoryChapterFragment` implements `RefreshCallback`, and its `onRefresh` receives a `RefreshHost`. `setupRefreshLayout` calls `O(false)`, `j0(false)` and `S(false)`, then registers the fragment with `U(this)`. The refresh callback reloads from the first page with `loadMineHistoryChapterInfo(false)` and then calls `e0(10000)`. The `else` branch of the result handling calls `t()` before launching `renderChapterData`. None of these names say what they do. From their use elsewhere I read them as: disable auto load-more, disable load-more, disable over-scroll drag, set the refresh listener, finish the refresh, and finish the refresh after a delay (probably milliseconds).

I want to use SmartRefreshLayout's real API: the fragment implements `OnRefreshListener`, and `onRefresh` takes `RefreshLayout`. Each call becomes its named setter, and `t`/`e0` become `finishRefresh()` and `finishRefresh(10000)`. I don't wrap the container in a local helper, because the library types already describe the intent. The same call pattern also appears in the subscription, collection, search-album, find-all-voice and category-tab fragments, so I convert them the same way to keep one vocabulary. The collection fragment currently implements a `LoadMoreHandler` with `onLoadMore`. Its registration and reload match the refresh pattern, so it becomes an `OnRefreshListener` too. Its leftover comment about `LoadMoreHandler` still needs a look.

I have to keep the same arguments and order. The 10000 fallback stays so a hung request still clears the spinner, and the early `finishRefresh()` on the result path stays. A test should check three things. A pull calls `loadMineHistoryChapterInfo(false)`. The indicator finishes when results arrive. Load-more and over-scroll stay disabled after setup.